The onResult method in ResultCallback is hard to read. It fills its views with raw numbers: gravity 17, visibility 8, and layout sizes of -1. Because of this, a comment is needed just to explain that 8 means View.GONE. The method also makes local copies of kind and target that it has no reason to copy. It keeps an int flag that works like a boolean, and it names its layout params min and params1. I want the method rewritten so that its intent reads plainly. Runtime behaviour must stay exactly the same: the loading overlay, the spinner hiding, and the first-season selection.

Right now onResult starts by copying the kind field into a local k and the target field into a local target that shadows the field. It then switches on k. In case 4 it builds a loading overlay for AddProfileActivity. That is a FrameLayout holding a centred TextView and a horizontal ProgressBar, and it uses literal 17 for gravity and -1 for match-parent sizes. Cases 5 and the default hide a progress bar with setVisibility(8). The default case also adds one button per season and opens the first one, tracked by an int selectFirst that starts at 1 and is set to 0.

Nothing here is broken. The problem is readability. Anyone reading 17, 8 and -1 has to know the Android constant values, and the existing comment about View.GONE is there only to make up for the magic number. I want to use Gravity.CENTER, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Those are the same values the literals stand for, so behaviour cannot change. This needs imports for Gravity, View and ViewGroup, and with View.GONE in place the comment can keep only its behavioural part: the spinner hides on every outcome, and an error alone leaves the screen unchanged.

The local copies of kind and target add nothing. Switching on kind directly is enough. I should still check that target is read as the field in each branch and that no branch relies on the snapshot differing from the field. As far as I can tell, nothing in the method writes to either one. The int flag should become a boolean, which the code already treats it as: it starts true, is tested for each season, and is set false after the first season is selected. I considered other options, such as tracking the index or checking whether seasonRow has any children yet. Either would quietly change the logic, so a straight type swap is the careful choice.

For the overlay, min is a bad name because the value is the clamped bar width: the smaller of 620dp and the larger of 180dp or screen width minus 48dp. I'll call it barWidth and rename params1 to barParams, matching it. The clamp expression itself stays as it is, and so does the comment giving worked examples at density 1. The text's params keeps its name, since there is no clash once the second one is renamed. A couple of long constructor calls get wrapped onto a second line. I am leaving the background colour -301989888 as it is, since I have no named constant for that ARGB value and rewriting it as hex is a separate concern.

One edge case is that selectFirst is declared at the top of the method and shared across cases. Only the default branch uses it, so changing its type affects nothing else. Within that branch it must stay outside the season loop, or every season would be selected. Nothing outside this file has to change, since the method's signature stays the same.

For tests, a Robolectric-style check on case 4 should confirm the overlay's children have centre gravity, that the text has match-parent width, and that the bar's width is clamped between 180dp and 620dp at both extremes. For the default case it should confirm that selectSeason is called exactly once, with the first season, when several seasons arrive. For cases 5 and the default it should confirm the progress bar ends up GONE whether or not there is an error.